Several Robolectric test classes each start the GData stub server by hand in a @Before method and stop it in their own @After method. I want one shared, per-test server lifecycle that the tests can simply declare, so the start-and-stop pattern is not copied into every class and stopping it cannot be forgotten.

Today ApiDevice.start(app) does more than start the server. It also sets the bindRealServices property and installs a ShadowMediaPlayer media-info provider, and then it returns the GDataStubServer. PlayerLibraryTest, ApiClientBindersTest and ApiServiceTest each keep a server field, call start in setUp and call server.stop() in tearDown. A StubServerRule type already exists in the app package, and its before() apparently assigns a server that it later stops. So I add an ApiDevice.serverRule() factory that returns an anonymous StubServerRule whose before() calls start(RuntimeEnvironment.getApplication()). That keeps the Robolectric-specific setup in ApiDevice, and the rule stays generic.

Each test then declares a public final @Rule field and drops its @After method, its server field and the GDataStubServer import. One ordering point needs care. JUnit runs rule setup before @Before methods, so the server and the shadow setup are in place when ApiServiceTest's setUp binds START. Getting the application inside before() rather than at construction matters, because the Robolectric application only exists once the test is running. I still need to check that StubServerRule's after() actually stops the server. A test should confirm that binding still works and that no port stays held between tests.